Several tests start a child JVM on the test class path, and each one spells out the java executable, the -cp flag and the class path by hand, with options in varying order. I want one shared way to launch such a child JVM, so each test states only its options, main class and arguments.

WinRegistryTest builds a ProcessBuilder from java.home plus "/bin/java", then "-cp" and java.class.path, then its -Dconfigroot and -DlogFile options, then the WinRegistry main class with a name and "true". It inherits IO and expects exit code 0. ItemCacheTest, TransactionsTest, TxnPropsTest, LAXTest and XmlLiteTest repeat the same preamble. Some of them put a -D option before -cp instead of after it. The order is harmless, but the copies drift apart and any fix to the launch command would have to be made in every test.

I'll add a static helper to the shared StandIns class. It puts the java executable and the -cp pair first, appends the caller's arguments in order, and returns the ProcessBuilder without starting it. That way callers can still chain inheritIO, directory or redirects. Because the -D options come after the class path and before the main class, they stay JVM options. Each caller outside StandIns' package needs an import, and WinRegistryTest probably already has one since it uses StandIns. The existing tests, still passing their options through, are what pin this down.